The Samsung billing integration checks bind results, the STATUS_CODE in a result bundle, and init error codes against a bare 0. Readers must guess that 0 means "no error". These checks should use the IAP SDK's own named success code, so the intent is plain and the code matches the SDK's definitions.

Three places in this class compare against a literal 0. The first is the error_code passed to onBindIapFinished in SetupFinishedListener. The second is the switch on the bundle's STATUS_CODE, which reads RESULT_LIST in the success case. The third is error.getErrorCode() after the init task, which sets inited under the lock. All three mean "the SDK reported no error". IAPHelper already defines a name for that, so I will compare against IAPHelper.IAP_ERROR_NONE. I prefer this to a private constant in this class because the SDK is the real source of the value. This matches the other cleanups going in now: DisplayMetrics.DENSITY_DEFAULT, the HttpURLConnection status codes, and MATCH_PARENT.

Behaviour should not change. I still need to confirm that IAP_ERROR_NONE equals 0 in the SDK version we use. It must also be a compile-time constant, because it becomes a switch case label and the build will reject it otherwise. No new test is needed beyond a clean compile. An existing purchase, bind and init flow should behave exactly as before.